For city users (user type "2"), the inspection ("检查情况") tile on the main menu opens the per-county check screen, not the city check overview. That overview is the screen that lists each county's counts and leads on to the date-range lists of a county. The tile should open the city overview, consistent with the other city screens the menu opens.

Today MainActivity's handler for manage_check sends user type "1" to CheckActivity and type "2" to CountyCheckActivity. Any other type does nothing. The city package already has its own CheckActivity. It shows the "检查情况" title, a row per county with warehouse and on-site inspection counts, and click-through to StoreCheckList. Tests currently reach it only by launching it directly. The menu tests for the city login expect the tile to open CountyCheckActivity. So the cause is the menu wiring for type "2". The screens themselves are fine.

I am pointing the type "2" branch at the city CheckActivity, using its fully qualified name because the province class has the same simple name. I am also updating the comment to speak of province and city screens. The province branch and the do-nothing fallback stay as they are. In ProvinceMenuTest, the city menu assertion should expect the city CheckActivity for manage_check. The counts test should reach the overview through the tile rather than a direct launch. It should check both the 兴义市 and 兴仁县 rows there. Whether CountyCheckActivity is still reachable from elsewhere needs a look.